The current-profile screen in the customer profile flow no longer builds. Several classes it depends on have renamed their members: the one-shot error wrapper, the view model's submit and load calls, the dialog binding, the labeled value type and the notification mapper. The profile state also now arrives as a dedicated profile type instead of a generic triple. I want the screen to compile against these APIs and behave as before. It should load the profile, show errors once, close after a submit, and fill the dialog with the same labeled rows in the same order.

The activity wires three LiveData observers and then asks the view model to load. The error observer reads a OneTimeValue through consume() and reports a non-null Throwable through reportError. The profile observer casts each emission to kotlin.Triple and unpacks the profile plus its busy and complete flags. The close observer listens to getSubmitted(). After all three are registered, loadProfile() starts the fetch. Separately, the dialog is built by adding LabeledTextView rows to dialogBinding.container. Each row takes its label from getLabelResId() and its text from getText(). The rows come from a NotificationMapper.Notifications built on the transaction, read through getFullname(), getBirthdate() and getAddress().

None of those names match the collaborators any more. OneTimeValue now exposes take(). The view model offers getSubmitResult() and fetchProfile(), and its profile stream emits app.validation.ProfileData rather than a Triple. The binding's row host is body. On the labeled value, getValue() is the string resource id used for the label and getLabel() is the description text. The notifications type exposes getPrimaryNotice(), getBankNotice() and getAddressNotice() where the old three getters were. The same kind of renaming is going on in sibling screens and view models, so I am adapting call sites rather than adding aliases back. Aliases would keep two vocabularies alive and hide which name is canonical.

For the profile observer I am swapping the Triple cast and the handle parameter type to ProfileData and keeping the Lambda/Function1 shape as it is. The parameter can keep the name triple, since it is still a three-part value. I still need to check how the body extracts the profile and the two flags. If it uses Triple's component accessors, those calls must move to whatever ProfileData offers. The comment's contract stays: all three parts must be non-null, and a null part throws NullPointerException instead of rendering a partial screen.

The mapping on the labeled value is easy to get backwards. getString() needs an int resource id, and that now comes from getValue(), not getLabel(). getLabel() supplies the description string passed to setDescriptionText. If I swapped them, the label call would not type-check, so the compiler helps here. The notices need the same care. The required rows map primary to the old fullname slot, bank to birthdate and address notice to address. The optional secondary and tertiary notices between them are still added only when present.

Edge cases stay as they are today. take() may yield null, and then nothing is reported. The required notice getters still go through checkNotNullExpressionValue and throw if null. fetchProfile() still runs only after all three observers are registered, so an early emission cannot be missed. The ObserverAdapter wiring is untouched.

A test should drive the view model with a ProfileData emission and check that the screen renders from it. It should push a OneTimeValue holding a Throwable and confirm it is reported, and push one holding null and confirm nothing appears. It should emit a submit result and confirm the close path runs. For the dialog, it should confirm the row order is primary notice, any secondary and tertiary notices, bank notice, then address notice. Each row's label should be the string for getValue() and its description should be getLabel().